The view-to-lifecycle helper still uses `ViewTreeLifecycleOwner.get(view)`. That static accessor is deprecated in the newer androidx.lifecycle releases the project is moving to, so it causes build warnings and may be removed later. The helper should use the currently supported API and behave exactly as it does now.

`View.lifecycle()` finds the lifecycle owner attached to a view through the static `ViewTreeLifecycleOwner.get(this)` and returns its `lifecycle`, or null when no owner is found. In recent androidx.lifecycle versions that Java-style static accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I can switch to the extension and keep the same nullable chaining. The extension does the same owner lookup, so the helper still returns null when a view has no owner, for example when it is detached or was never placed under a lifecycle-aware host.

The import changes from the class to the extension function. Other files probably need the same migration and the lifecycle dependency version bump, and I still need to check them. A small instrumented test should pin down two things: a view inside an activity returns that activity's lifecycle, and a standalone view returns null.